When a user opens a theme, paints one of its pictures to the end and taps "set wallpaper" on the share screen, the picture's own finished art does not become the wallpaper. Pictures opened from other places can do this, but theme pictures arrive without their art being fetched, so the share screen has nothing of the picture's own to use. Theme pictures should behave like the others: their finished art is fetched along with the theme, the share screen shows it, and setting the wallpaper applies that art and confirms success.

Today ThemePresenter takes each picture in themeBean.pic, sets its type id to "type_theme", copies the theme id and sale type, and then hands the list to GreenDaoUtils.insertThemeToTemplate. Nothing in that loop touches the picture's finished-art URL, getOkUrl(). The share screen that appears after painting, with rl_set_wallpaper, probably looks for that art as a local file named after the picture. For theme pictures nobody puts it there, so the wallpaper action has no texture to apply.

The cleanest fix is to fetch the art when the theme is loaded, in the same loop that already prepares each picture. I will call ImageDownloader.download with the okUrl and a file name built from pic.getName() plus the URL's extension, taken from the last '.' onward, so the file matches what the share screen probably expects. I could instead fetch lazily when the share screen opens, but that screen is shared by every entry point and works off a local file. Fetching in the presenter keeps the theme path in line with the others and leaves the share screen alone. The download is probably asynchronous, so opening a theme should not block on it, though how ImageDownloader handles errors and threads still needs a look.

Edge cases: some pictures may have no okUrl, so the call is guarded by a null check. A URL without a '.' would make lastIndexOf return -1 and substring throw. I am assuming these URLs always end in an image extension, but that assumption is worth confirming against real theme data.

The test in ThemeActivityTest should cover the whole flow. It opens the theme and waits until t_helper_flower.png exists in the files dir, which proves the art is fetched with the theme. Then it taps the picture at position 2, builds NewToolPathActivity from the next intent, and paints it fully with MyWorksTest.paintWhole. It waits for rl_set_wallpaper to be shown and clicks it. Then it waits for the "设置成功" toast and reads the system wallpaper bitmap from the WallpaperManager shadow. Checking that pixel (5, 5) is Color.MAGENTA shows the wallpaper is the fetched art, not a render of the canvas.